In the single-text list adapter, the local variable in onBindViewHolder is called currentChannel. It holds whatever the list contains at that position, which can be a ChannelItem, TypeBean, SearchInfo or BuildingItem. Because of that name, the TypeBean, SearchInfo and BuildingItem branches read as if they were handling channels, which makes the binding logic harder to follow and easy to misread. The variable should get a neutral name that fits every type the adapter binds. Rendering, selection colours, underline and background behaviour must stay exactly as they are.

Today onBindViewHolder reads the element at the given position from strItem, a List<Any>, into a local var named currentChannel. It then branches with a when on type checks. ChannelItem sets channelName and shows selection by colour and underline when selected is 1. TypeBean sets typeCategory and swaps the background drawable between custom_button_bg_2 and custom_button_bg3. SearchInfo only sets key. BuildingItem sets buildingName and uses its boolean isSelected. Any other type binds nothing.

The problem is purely one of naming. The list is heterogeneous, but the variable name claims it is a channel. In the TypeBean or BuildingItem branches, a reader sees currentChannel.typeCategory or currentChannel.isSelected and has to stop and remember that smart casting has narrowed the variable to a different type. A generic name such as item matches what the value really is: one element of the adapter's data.

I only want a rename of the local, and I will apply it consistently in every branch condition and every property access inside the branches. I am not going to restructure the when into a subject form or pull out a shared helper for the repeated findViewById calls, even though the repetition suggests it. Those are separate clean-ups that would make this change harder to check for behaviour equivalence. The name item is also not taken by anything else in this scope, and it does not clash with the constructor property strItem.

Smart casts need attention. The variable stays a var, but it is a local that nothing else captures or reassigns. Kotlin therefore still smart-casts it after each is check, exactly as it does now. The conditions themselves also stay the same: selected == null || selected != 1 for ChannelItem and TypeBean, and isSelected for BuildingItem. So the selected and unselected rendering cannot change. The name is local to the method, and nothing else in the file should need touching.

No new behaviour needs testing, but a binding test would pin down that nothing regressed. It should bind each supported type in both selected and unselected states and check the text, the colour (s212121 versus dBlue), the underline flag for ChannelItem and BuildingItem, and the background resource for TypeBean. It should also check that an unknown type leaves the row's text untouched. If the project compiles cleanly, the rename is correct, since any missed occurrence of the old name would fail to resolve.